The class for process-wide emoji support in androidx.emoji2.text, and its members, carry meaningless single-letter names. EmojiInputConnection and the text-view delegate are hard to read because of this. The members should be readable so that callers' intent is obvious. Behaviour must not change.

Right now EmojiInputConnection checks whether `j_2.k` is non-null. If it is, it fetches the instance through `j_2.a()` and writes the metadata version into `editorInfo.extras` only when `b()` returns 1. It then reads the metadata repo from the field `e`. The class's own doc already says what these are: `k` is the configured instance, `e` the loaded metadata, `b()` returns `loadState`, and `a()` returns the instance or throws if it isn't initialized. Since their meaning is documented, I'm giving the class and its members descriptive names: `EmojiSupport`, `instance`, `metadata`, `get()` and `getLoadState()`. I'm not changing any logic.

The class moves to a new file matching its new name. Every reference has to follow, including EmojiTextViewDelegate's three null checks on the instance. I should also search the project for any other users of `j_2`. Note that the local variable in `get()` shadows the renamed static field, so it must read `EmojiSupport.instance` explicitly. The metadata type `f` and `metadataRepo.c.a` keep their names for now. A test should pin down that extras are untouched with no instance, and written only when the load state is 1.